The upload methods in OSSManager open a FileInputStream for every file they upload and never close it. Each upload, whether it succeeds or fails partway through a multipart transfer, leaks a file handle, and a long session with many uploads can run out of them. The same class also keeps its running upload tasks and multipart upload state in plain HashMaps that are written from background upload threads and read when a task is cancelled. Every upload path should release its file stream when it finishes or fails, and the shared task and multipart maps should tolerate access from several threads.

Today uploadFile and the two other upload paths each open a FileInputStream on the file and then choose a branch. A file longer than 1024 * 100 bytes goes through the multipart branch, which reads the stream one part at a time. Anything else goes through a single putObject or asyncPutObject request that uses filePath instead of the stream. Neither branch closes the stream, so every call leaks a descriptor, and an exception from a failed part leaks it too. The third path runs inside a background task and stores its OSSAsyncTask in uploadTasks after asyncPutObject returns, so that cancelTask can find it. That map and multipartResults are plain HashMaps shared between threads.

I want each stream closed in a finally block that wraps everything after it is opened. That way the normal return, the ClientException handling in the second method and the Throwable catch in the third all see a closed stream. Try-with-resources would be neater, but it probably depends on the project's minimum Android level, so an explicit finally is the safer choice. Closing can throw IOException. The first method probably declares it already and the other two catch broadly, but the second method's catch clauses still need a look. In the async path I have to confirm that the multipart branch finishes reading parts before the finally runs. If the stream is read later on another thread, closing it here would break that upload.

For the maps, I plan to wrap HashMaps with Collections.synchronizedMap rather than use ConcurrentHashMap. It keeps the current HashMap behaviour, including null handling, and needs no other changes to the code that uses them. Any code that iterates over these maps will still need to hold their lock. A test should check that the stream is closed after a successful single upload, after a successful multipart upload and after a part fails, and that tasks added from several threads can all be found by cancelTask.